The history screen's view binding class is named TranslatorHistoryBinding2. The "2" suffix says nothing and does not follow the usual convention of naming a binding after its layout, activity_translator_history. The activity should use a binding whose name matches its layout, so readers can find the layout from the class and the screen behaves as before.

TranslatorHistory inflates its layout through TranslatorHistoryBinding2.inflate(getLayoutInflater()), keeps the result in the binding field, and passes getRoot() to setContentView. That binding class holds the views of activity_translator_history: rootView, adView, adsLayout, deleteButton, emptyView, recyclerView and toolbar. Only the class name is wrong. The numeric suffix is unclear and hides which layout the class belongs to. The same cleanup is renaming the model class Definition2 to Synonym, so this is a naming pass and not a change in behaviour.

I'm renaming the binding class to ActivityTranslatorHistoryBinding, which matches the layout name the way generated bindings are usually named. Keeping a second class or an alias would leave two names for one thing, so I won't. In this activity that means updating the import, the field type and the inflate call. Nothing else changes, including the findViewById lookup of R.id.ad_view. Other files that use TranslatorHistoryBinding2 probably also need updating, so I should search the project for it. A test can just check that the activity still inflates and shows the history list.